The product page's comments list should be hidden while it has no comments. Today the page's action handler has no view in the product page binding to toggle for this. An empty comments area on a product with no reviews looks broken and wastes space. The binding should expose the comments list as a view the handler can show or hide.

ProductFragmentBinding already holds commentsRecycler, along with commentsSectionTop and commentsSectionBottom, and many other views, all set through one long constructor. ProductPageActionHandler needs a generic View it can set to GONE when the comments are empty, but no field has that role. The fields are final and assigned in the constructor. I also want to keep the constructor signature as it is, since other code builds this binding with it. So I add a public final View commentsLayout and assign it from commentsRecycler, the list itself. Hiding the recycler then hides exactly the comments list. Adding a new constructor parameter would mean touching every call site and the layout inflation for no gain.

One thing to keep in mind: commentsLayout and commentsRecycler then point to the same object. Any visibility change made through one shows through the other, and nothing else reads commentsLayout yet. The section headers, commentsSectionTop and commentsSectionBottom, are separate views. If they should also go away when the list is empty, the handler probably has to hide them itself; that needs a look. A test should check that commentsLayout is the same instance as commentsRecycler after construction. It should also check that an empty comment result leaves the list GONE, and that a non-empty one shows it.